Network errors that should be ignored still get reported when they are subclasses of a listed exception. For example, a ConnectException slips through even though SocketException is on the ignore list. Listed classes should also cover their subclasses, so these errors are treated as ignored.

IgnoredExceptionMapper first unwraps the error with unwrapException. It then checks exceptionsToIgnore with an exact class comparison, it == e::class. Anything on the list becomes IgnoredException(e, true). A CancellationException becomes IgnoredException(e, false), and everything else passes through unchanged. The exact match is the problem. ConnectException extends SocketException, so it fails the check and falls through as a real error, even though the list clearly means "socket-level failures". The same probably applies to other subclasses of listed network exceptions.

I'll switch the check to it.java.isInstance(e). This works on the KClass entries without needing kotlin-reflect, unlike isSuperclassOf. It also keeps the listed-first order, so a listed type still wins over the cancellation branch. One thing to note is that broader matching could swallow more than intended if anyone lists a very general type. The list's contents still need a look to confirm nothing like Exception or IOException sits there unintentionally. Tests should check that a ConnectException maps to IgnoredException with true, that an exact listed class still does, that a cancellation still maps with false, and that an unrelated exception is returned as is.